The episode player screen looks up its toolbar through the `com.onesignal` library's resource class and not through the app's own `R`. Nearby screens mix `code.data.R`, `com.onesignal.R` and `com.animetube.vid.R` in the same way. The binding should resolve the toolbar from the app's own resources, so it no longer depends on a library's generated ID class.

`EpisodePlayerActivity_ViewBinding` binds every other view through the unqualified `R`, for example `R.id.rvList` and `R.id.tabEpisodeDetails`. For the toolbar it calls `Utils.findRequiredViewAsType` with `com.onesignal.R.id.toolbar`. The activity's `@BindView` annotation on `toolbar` uses the same qualified ID. This probably works today only because resource merging gives the library's `R.id.toolbar` the same value as the app's. It still ties the player screen to OneSignal's generated class. If that library is removed or stops declaring `toolbar`, the build breaks. If the values ever diverge, `findRequiredViewAsType` throws at runtime.

I'll switch the binding to the plain `R.id.toolbar`, matching its neighbours. The `@BindView` in the activity has to change with it, or the annotation and the generated binding will disagree. The same cleanup applies to `LatestEpisodeTabFragment_ViewBinding` and `VideoSettingsDialog`: both should import `com.animetube.vid.R` and drop the `com.onesignal.R` and `code.data.R` imports along with the fully qualified references. I still need to check which `R` this file imports. A test should open the player activity and confirm the toolbar binds without throwing.